The logging setup in the API builder assigns the logging level through a throwaway local variable, and that adds noise. As part of a general tidy-up of small Kotlin idioms across the project, the level should be set directly. Behaviour must stay exactly the same.

In `RetrofitApp.api`, the code builds an `HttpLoggingInterceptor`. It then computes `loggerLevel` as `Level.BODY` when `logBodyEnable` is true and `Level.HEADERS` otherwise, and assigns it to `logging.level` on the next line. The local variable is used only once and carries an explicit type that the compiler already infers. It adds a line without adding meaning. I want to assign the `if` expression straight to `logging.level`.

I am not extracting a helper or a `when`. With only two branches, a plain `if` expression reads clearly. The same tidy-up is going into the view models and the base activity, where `plus`/`inc`/`minus`/`dec` become operators and a temporary immersion bar variable gets inlined. This function is inline and reified, so every call site gets the same body. The semantics don't change: the default `logBodyEnable = true` still yields `BODY`, and `false` yields `HEADERS`. A test could check both values of the flag against the interceptor's level, if the configured client is reachable.